The permission and toggle callbacks in the Health Connect code are hard to follow. Parameters and locals carry placeholder names like obj, th and booleanValue, which hide what each value means, such as whether permission was granted. Rename them so the permission flow can be read and maintained safely, and leave behavior unchanged.

ToggleCallback.invoke takes an Object obj, copies this.kind into a local that shadows the field, and unboxes the Boolean into booleanValue. In case 0 that value resets util.deniedCount on a grant and is forwarded to util.pendingCallback, which is then cleared. In the default case a false value unchecks the SwitchPreference. The value always means "permission granted", so I am calling it granted, naming the argument value, and switching on this.kind directly instead of through the shadowing local. The constructor argument obj becomes target to match the field. I am not restructuring the two-case switch into separate classes, because this is a naming pass only.

The same placeholder naming appears in related classes, so those get renamed too: PermissionResultCallback, StartActivityAction and CheckPermissionsAction (scope, result, e), and DispatchCallback (activity). Nothing should change behaviorally. Existing tests should still pass. A test worth keeping would check that a grant zeros deniedCount, the pending callback runs once with the right flag and is then nulled, and a denial unchecks the switch.